The district-matching loop in the home page's address lookup is hard to read. Its loop variable is copied into a second variable, and that copy has an unclear, awkward name. I want the loop tidied so each district name is referred to clearly. Behaviour must stay exactly the same: the prefix rule, the matching order and the zip code lookups.

The loop walks the districts in `mDistrictDatasMap.get(districtName)` using a variable `a`. It immediately copies `a` into `ass` and uses only `ass` after that. It uses it for the length check, for the prefix that sets `s2`, and as the key into `mZipcodeDatasMapMap.get(districtName)` when `c_district` or `c_address_more` contains `s2`. The copy adds nothing, since strings are immutable and neither variable is reassigned. The name `ass` is unclear and reads badly. The simplest fix is to name the loop variable `district` and drop the copy entirely. Keeping a better-named alias would still leave two names for one value.

This is a pure rename, so the logic must stay exactly as it is. That covers the prefix lengths chosen by length 3, 4 or more than 4, names of 2 or fewer characters used whole, the immediate break on a `c_district` match, and the last-match-wins behaviour for address-only matches. It includes the odd `: 0` branch, which can never be reached under the `> 2` guard. A null `area` still throws as it does now. No other code refers to these locals. A test could feed known district lists and addresses and check that the same `d_id` results before and after the rename.